When the phone loses its network and the MQTT broker drops the app, the app does not come back properly once the network returns. Either it stays marked as offline, or it reconnects without its topic subscriptions. After that, device status updates from the server stop arriving. The app should reconnect on its own, pick up its subscriptions again, and keep showing live device status. A test should cover this.

Today QMQTT connects with automatic reconnect turned on in the Paho options, and connectionLost also calls doClientConnection. When Paho reconnects by itself, that reconnect probably never goes through our iMqttActionListener. So our `status` field is not updated, and the topics subscribed through subscribeTopic are not subscribed again. connectionLost also never resets `status`, so the rest of the class may still think it is connected (status 2) and call subscribe on a dead client. I'll switch automatic reconnect off and leave reconnection to connectionLost plus the existing timer. connectionLost will set `status = 0`. subscribeTopic and unsubscribeTopic will record and forget topics in Topics_To_Subscribe, so the listener can resubscribe on success. I still need to check that the success path really walks that map. Keeping both reconnect mechanisms would let them race and leave status wrong.

The test in DevicesTest needs a real drop. A new AppTestBase helper, brokerDropsTheApp, connects and disconnects a second client under the app's client id, so the broker kicks the app off. I also null out the shadow ConnectivityManager's active network first, then restore it, then idle the main looper for three seconds so the retry runs. After the app reconnects, publishing `_DISCONNECTED_` must still drive the oximeter to status 9. That proves the subscription came back and not just the socket.